Loading a BillInfo from JSON has two problems. First, the reset before loading empties the bill data list in place, so a list a caller passed to setBillDataInfos gets wiped behind its back. Second, JSON with no jointQueryMode fails to load outright. A reset should leave caller-supplied lists untouched. A missing mode should load as the default mode. Unknown mode names should still be rejected.

Right now ResetBeforeLoadFrom calls clear() on whatever billDataInfos holds. After setBillDataInfos, that object is the caller's own list, so resetting the bean silently empties data the caller still owns. The loader then replaces the field anyway with the list from GetAttributeValueAsList, so the in-place clear buys nothing. The simple fix is to point the field at a fresh ArrayList of BillDataInfo in the reset. I could copy the list inside the setter instead, but that changes the setter's aliasing for every other user. Assigning a new list in the reset is local and matches how the loader already treats the field. The comment in the loader that talks about the instance "cleared" in the reset has to be reworded.

For jointQueryMode, the code passes the string straight to JointQueryMode.valueOf. That throws on null, so any JSON that lacks the attribute cannot load. I'll read the string first and map null to JointQueryMode.DEFAULT, which is also the value the reset assigns. Any other unknown text should still throw, because the strict name match is intended. Tests should cover three things: a list passed to setBillDataInfos keeps its elements after a load; JSON without jointQueryMode yields DEFAULT; and a bogus mode name still raises.